The quality (definition) picker popup in the video player calls library code through short, meaningless names: a popup hook `E()`, a close call `s()`, and helpers `t.b` and `r.b()` imported from a package `e.b.a.a`. Nobody reading it can tell what these calls do. The same pattern appears in other popups and activities across the app. I want this popup to use the real, descriptive names of the popup lifecycle, dismissal, string-emptiness and screen-width APIs, with no change in behaviour. That way the code can be read and maintained without guessing.

Right now `DefinitionPopup` overrides `E()` and calls `super.E()` there to bind the three buttons. Each button is hidden when `t.b` returns true for its value, the current value gets the highlight, and every click handler ends with `s()`. `getMaxWidth` returns 40% of `r.b()`. The cause is plain naming: these are the XPopup lifecycle and dismiss methods and the utilcode string and screen helpers, under names that say nothing. From how they are used, `t.b` is the empty-string check, `r.b()` is the screen width, `E()` is the popup's creation hook and `s()` closes the popup. Sibling popups like `CheckRemindPopup` are moving to `onCreate`, `dismiss` and `StringUtils.isEmpty` at the same time, so I'll use the same mapping here rather than inventing wrappers.

I'll import `com.blankj.utilcode.util.StringUtils` and `ScreenUtils` in place of the `e.b.a.a` imports. I'll override `onCreate()` with a `super.onCreate()` call, call `dismiss()` in the three click handlers, and compute the width from `ScreenUtils.getScreenWidth()`. The 0.4 factor and the int cast stay as they are. I'm not adding a local helper around the empty check, because the library call is already readable. Adding one would also make this file differ from the others being converted.

The main risk is getting a mapping wrong. If `onCreate` is not the method `PositionPopupView` actually calls, the buttons never get bound and the listeners never attach. I'll confirm it against the XPopup version in use. I'll also check that `isEmpty` treats null the way `t.b` did, since the values may be null. The comment that still mentions `t.b` should be reworded. A test should pin down three things: an empty value hides its button, a non-empty value shows it, and a click fires `onSelect` with the right index and then closes the popup. It should also check that `getMaxWidth` is 40% of the screen width, so 1080 gives 432.